The home section list has two display bugs. When a range of rows is replaced, trailing rows after the replaced range are sometimes dropped. Also, the divider is never hidden on the last row, because the last-item check never matches. Both should behave correctly.

In the replace routine, rows before startIndex are copied, and at startIndex the addList is inserted. The tail from toIndex onward is copied only when i is below getData().size() - 1. That guard tests the wrong thing. When startIndex is the last index but toIndex still leaves rows, or the opposite case, the tail is dropped or the guard is pointless. The real question is whether any rows remain after toIndex, so the guard should be toIndex < getData().size(). That also keeps subList valid. I probably still need to check what the loop does for indices between startIndex and toIndex.

For the divider, getAdapterPosition() runs from 0 to getItemCount() - 1, so comparing it against getItemCount() is always unequal, and every row shows a divider. It should compare against getItemCount() - 1.

Tests should cover a replace at the final index with and without remaining rows, and check that only the last row hides its divider.